In the member service project screen, scrolling the content list makes the category title bar jump around instead of following the highlighted category. Also, after a new search keyword is entered, later paging or refreshes do not use that keyword. Both should behave correctly.

Inside the content list's scroll listener, the code looks up the title index whose name matches mLastGroupName and selects it with selectItem. After that, and outside the `project != -1` check, it calls smoothScrollToItem on rvServiceProjectTitle with firstItemPosition. That value is a position in the content list, not in the title list, so the title bar scrolls to the wrong place and fights the selection. I move the smooth scroll inside the branch and pass the matched title index, `project`. When no title matches, the title bar then stays where it is instead of scrolling.

In the search flow's onEach, the keyword resets mPageNum to 1, turns off isLoadMore and goes straight to getShopServiceList(it). It never stores the keyword, so mSearchContent keeps the old value. Load-more and refresh paths that probably read mSearchContent would then fetch with a stale query. I assign `mSearchContent = it` before the reset. I should still check where mSearchContent is read.

A test should check two things. First, scrolling the content highlights the matching title and scrolls the title list to that same index. Second, after a search, loading the next page uses the new keyword.